The tour confirmation screen no longer builds. The components and models it relies on (the dialog, the app bar, the tour banner, the pre-tour documents section, the tour-details link, the confirmation view model, and the agent, client and confirmation data classes) have changed their parameters and fields, but this screen and its previews still use the old names and argument shapes. I want the screen and its preview stubs brought in line with those current APIs so the module compiles again, with the same on-screen behaviour and previews that still render.

Right now `TourConfirmationUI` and its helpers call shared composables with argument names those composables no longer take. `RedfinDialog` gets `body` and `onDismissRequest`. `BtcAppBar` gets `iconType` and `onBackClick`. `TourBannerUI` gets `description`, `disclaimer` and `onButtonTap`. `PreTourDocumentsSection` gets `onDocumentSelected`, `ViewTourDetailsUI` gets `onClick`, and `ClassicUI` gets `header`. The view model is called through `dismissNoIdDialog` and `onPreTourDocumentSelected`, and `refreshData` is passed `forceRefresh = true`. The cause is not in this file. Those APIs changed their signatures and this caller was never updated, so the work is mostly a mechanical rename to the names each callee now declares.

I'm updating the call sites rather than adding compatibility overloads or deprecated aliases in the shared components. The renamed parameters mean the same things as before: a dialog description, a left icon and its click, a banner subtitle and link text. Keeping two spellings alive would only spread the drift. A sibling screen in the rentals flow is being moved to its own renamed date-picker and selectable-row parameters in the same way, so this fits the broader cleanup.

There are a few places where the change is not purely cosmetic. `refreshData()` loses its `forceRefresh = true` argument. I need to check that the current `refreshData` still does a forced refresh by default, or the screen might serve stale data after a tour is rescheduled. `onDocumentAgreed` replaces `onPreTourDocumentSelected` on the view model, so I should confirm it still handles both checking and unchecking a document, since the caller only branches on `isChecked` for the navigation side. For `NeedToSellYourHomeUI` I'm switching the two view-model arguments to named form. That is probably because its parameter order changed, and positional passing there would be fragile.

The preview stubs need more care because the data classes changed shape, not just names. On `RedfinAgent`, phone, photo, review count and bio move to `phoneNumber`, `photoUrl`, `numberOfReviews` and `aboutMe`. The review URLs become `profileUrl` and `reviewUrl`, `badges` becomes `highlightBadges`, and `realEstateTransactionCount` is gone while an `agentId` of type Long is required. `TourConfirmation` drops `yearsOfExperienceCount` and `rating` and now requires `agentAvgResponseMinutes`, `currentHome` and `compensationAgreementCommissionPercentage`. I'm filling those with null and 0.0 as neutral preview values. `TourRequestReceivedHeader` loses `rating` and `showRoundBottom`, and its flag is now `isCentauri`. `Client` loses `isMemberOrAutos` and now takes `firstTimeTouring`. That field means something different, but it only feeds preview data. `TourConfirmationClickListeners()` no longer has a usable no-arg form, and the previews switch to its `trivial` instance.

Edge cases mostly come from dropped fields. The Centauri header previously passed `showRoundBottom = true`. If the header now decides rounding on its own, the Centauri and classic previews may look slightly different, and that is worth a visual check. The `ClassicUI` path and the banner's null `linkText` and `onClick` for the BAA notice still need to render without a link, as before.

For verification, the main thing is that the module compiles and every preview (classic, with mortgage, Centauri) renders. If screenshot tests cover these previews, they should pin down that the banners, dialog and app bar look unchanged. A view-model test should confirm that changing a tour still triggers a fresh fetch through `refreshData()`, and that agreeing to a pre-tour document still updates its checked state.